The knowledge search adapter no longer matches the home module's shared adapter base, its click-tracking constants, or the router API, which have been aligned across the home adapters. It needs to follow the same shared names so the module builds. Tapping a knowledge result must still record the click and open the knowledge detail page.

Today `KnowledgeAllAdapter` overrides `convert` to bind its `KnowledgeCardView`. Sibling adapters on `HomeBaseAdapter` use differently named hooks, such as `bindItem`. The click handler tracks with `BuildConfig.SEARCH_KNOWLEDGE_CLICK` and routes with `Route.getApi().openUri`. Now that the base hook has one shared name, the tracking constants use code-numbered names and the router exposes `navigate`, the `@Override` and these two calls probably stop compiling. The fix is to rename the override, point tracking at the matching code-numbered `BuildConfig` pair, and call the router's navigate method. I will not keep local aliases, because the other home adapters are moving the same way.

Behaviour should not change. Tracking and routing stay in one try block, so a tracking failure still skips navigation and only logs. The URI still concatenates `searchDataBean.id` as it is, so a null id gives "IdKey=null". I still need to check that every other `HomeBaseAdapter` subclass and every `openUri` caller gets updated. A test should check that binding runs through the new hook and that a click tracks the expected code before navigating to the findDetail URI.